The app usage-time details screen (AppsDetailActivity) always shows an empty list, even after screens have been opened and their resumes and pauses logged. It should list each logged screen, longest used first, with its position, icon, short name, how many times it was opened and the total time spent in it in seconds. Without that, the tracking data can't be seen anywhere.

Right now the MultiViewAdapter constructor that AppsDetailActivity uses sets viewType 5 and points source at Kotlin's EmptyList. getItemCount's default branch casts source to EmptyList and returns 0. onBindViewHolder's default branch calls get on the empty list and then throws null, so it can never bind a row. The usage log already records per-class events, but only totals() reads them, and only pause durations. So I give UsageLog a shared event reader plus a usages() method that builds one entry per class. Resumes ("1") add to the count and the other events add duration to the time. The list is sorted by time, descending. The adapter takes that list as source, returns its size, and hands each entry to a new bind on UsedTimeViewHolder.

I keep the default branch's cast, now to List, so a wrong source type still fails fast. The kotlin EmptyList import goes away in favour of java.util.List. In bind, an activity whose icon can't be resolved falls back to the default activity icon. An empty or missing log file still gives zero rows. A test should open the same activity twice and check for a single row with count "2" and a time equal to totals() divided by 1000, followed by " s".